On the machine distribution screen, after using select-all, tapping a single row to deselect it wipes out every other selection instead of just that one. Deselecting one machine should leave the rest checked, and the count should reflect that.

When a row is tapped, the item-click handler updates countText and then syncs selectAllBox. It calls setChecked(true) when selectCount() equals dataList.size() and setChecked(false) otherwise. setChecked fires the box's OnCheckedChangeListener as if the user had tapped it. In the checked case that calls setAllChecked(true) and notifyDataSetChanged. The unchecked branch probably clears every row in the same way. So unticking one row after a select-all clears the whole list.

I'll add a boolean field that is set only while the row handler syncs the box. The listener returns early when it is set. Removing and re-adding the listener around each call would also work, but it duplicates the lambda. A test should select all, untick one row, and check that the other rows stay checked and that the count drops by one. Tapping the box directly should still select and deselect everything.